When the technology adoption visit screen opens without location permission, it asks for the permission and stops setting itself up. After the user grants it, the screen stays half-built: no session, preferences, views or button listeners, so submitting does nothing. The screen should become fully usable right after the grant, without the user leaving and reopening it.

Today onCreate in TechnologyAdop calls setContentView, then checks both fine and coarse location. If neither is held, it requests them and returns early, before session, preferences, views and listeners are set up. onRequestPermissionsResult only shows toasts. On PERMISSION_GRANTED it checks isGPS and may warn "Please turn on GPS", so nothing ever finishes the setup. The FarmerAttendance screen has the same early return and needs the same fix.

I could move the setup into a separate method and call it from both onCreate and the grant branch. But that setup is long and tied to the onCreate flow, so calling recreate() in the grant branch is the smaller change: the next onCreate finds the permission held and runs the whole setup. I keep the GPS toast after it. The denied branch stays as it is. I'll also update the onCreate comment. A Robolectric test should deny both permissions, start each screen, grant what was requested, pass GRANTED results, idle the main looper, and assert that the submit button (btnTechSubmit here) has a click listener.